Several shared helpers that the settings screen calls have been renamed: the debug flag, the locale manager, click throttling, the title bar, preferences, the account repository and the copyright year source. The screen no longer builds against them. The sign-in and recovery-code screens are being moved to the same names. Settings should compile again and behave as it does today. That covers the language row, vibrate switch, version and copyright text, the debug-only beta entry and the cleanup confirmation. The cleanup confirmation should also open reliably with its red confirm button instead of failing when it is tinted.

Today `MSSettingsActivity` calls helpers by names that no longer match the shared code. These include `App.isDebug`, `LocaleManager.getLanguages` and `getLanguageNameRes`, and `ClickUtils.isContinuousClick` and `isValidClick`. The title bar's `setLeftIcon`, the preference getter `get`, `AccountRepository.getAccountName` and `CopyrightAutoRepository.getCurrentYear` are also affected. The sibling screens `SignInOrUpActivity` and `MSRecoveryCodesActivity` are moving to the new names in the same pass. In this file I only need to point each call at its successor: `isDebugMode`, `getPreferredLanguages`, `getLanguageResId`, `isDoubleClick`, `isNotFastClick`, `setLeftIconResource`, `getBoolean`, `getEmail` and `getYear`. I am not rewriting the screen's logic.

I want behaviour to carry over unchanged, so I am keeping every condition around these calls exactly as it is. The language row still hides when the list has fewer than two entries. The language label still uses the resource only when the id is greater than zero. The vibrate switch still reads false when the preference is absent, because `Boolean.FALSE` is still the default. The version string still adds the build number only in debug mode, and the copyright comparison against 2024 does not change. The beta entry is still wired only when the debug check passes.

The one real behaviour problem is in `showClearCacheDialog`. It builds the dialog with `create()`, then asks for `getButton(BUTTON_POSITIVE)` to colour it red, and only then calls `show()`. The comment claims the button is non-null after `create()`. With `AlertDialog`, though, the content views are probably installed only once the dialog is shown. The button can come back null, and setting the text colour would then throw. I considered moving the tint into an `OnShowListener`, which is the other pattern the code suggests. It is simpler to build with `.show()` and tint right after, since the button then exists. I am correcting the comment to match. The trailing `dialog.show()` stays; on an already-showing dialog it should do nothing visible, but I want to confirm that.

The two-button vibrate prompt goes through the base-class builder that is now named `showTwoButtonDialog`. Its argument order is unchanged: title, content, the "open" text with its confirm handler, then the "later" text with the no-op handler. It still returns something I call `.show()` on. The clear-cache message now fills in the account email instead of the account name. That matches what the recovery-code and sign-in screens now pass.

Some semantics are worth checking rather than assuming. `isDoubleClick` has to gate the passcode dialog the way `isContinuousClick` did: single taps are ignored and only a rapid run opens it. The surrounding comment still names the old method, so it will need refreshing. `isNotFastClick` has to keep the same polarity as `isValidClick`, returning true when a click should proceed. Otherwise every tap in `onClick` would be dropped. I also need to confirm that `getPreferredLanguages` returns the same list that `getLanguages` did, or the row's visibility could change for some users.

For tests, the clear-cache dialog should open without an exception and show a confirm button coloured `color_red_2`. In a non-debug build the version line should not react to clicks, and in debug it should show "(Build N)". The language row should be hidden when fewer than two languages are configured. With no vibrate preference saved, the vibrate switch should start unchecked. A quick repeat tap through `onClick` should be ignored, while a normal tap goes through.